When an entrance animation's avatar image fails to load, the callback never fires, so the animation can stall or never play. Separately, `destory()` leaves cached user data behind and clears the view lists before their containers are torn down. Teardown should be complete and image-load failures should still reach the caller.

Today `destory()` clears `enterAnimViews` and `bbenterAnimViews` first. Only after that does it unregister the download module and strip `flEnterAnim` and `bdEnterAnim`. It never resets `enterVapUsers`, so stale user data probably survives into the next activity. I want to null `enterVapUsers` along with the download module. I also want to clear the two view lists after the containers have dropped their children, so the list contents match the views still attached during teardown.

In the two bitmap-loading paths, `submit().get()` can throw. The catch block then only prints the stack trace, so `funBit` never runs. Whoever waits on that callback to start the VAP playback is left hanging. I could retry or fall back to a placeholder URL. Calling `funBit(null)` is simpler, and it pushes the failure to the caller. That assumes `funBit` accepts a nullable bitmap and its callers handle null; I still need to check that. The inline comment about exceptions has to change to say `funBit` now gets null. A test should make the load throw and assert that `funBit` is called exactly once, with null.